When a notification step groups default cameras by room, a camera whose location only contains the room id as a substring ends up in the wrong room. For example, "kitchen-12" lands under room "1". Cameras should match a room only when the id appears as a whole token, so rooms show the right cameras.

Today, in NotificationStepFragment, each default camera is placed in a room by checking `camera.getDeviceLocation().contains(roomId)`, as long as `roomId` is non-empty. Rooms with an empty title collect cameras that have an empty location. The substring check is too loose. Room id "1" matches "kitchen-12", "room-10" and "21", so one camera can show up under several rooms. Because of the `containsKey` guard, it may then be attached to whichever room is iterated first. I'll keep the existing structure and the empty-title branch, and tighten only the non-empty case. The id must sit between the start or end of the string or a non-alphanumeric character.

Splitting the location on "-" alone would miss other separators. A regex boundary with an explicit `[^A-Za-z0-9]` class treats hyphens and underscores as delimiters, whereas `\b` counts underscore as a word character. I escape the room id so characters in it are not read as regex syntax. Tests should show that "kitchen-12" matches "12" but not "1" or "2", that a location equal to the id matches, that "12_a" matches "12", and that an empty id still matches nothing.